After a trade order completes, the order screen shows only a bare line of text and a "Done" button. Users cannot see what they bought or sold, the amounts, fee and total, or easily copy the transaction and tracking numbers. The order flow should end on the app's full receipt, with the asset's picture, detail cards, copy rows, status and date.

This file currently holds small helpers that the receipt's cards rely on. TransferDialogsKt.chainModifier returns the modifier unchanged, because the blur comes from Haze, which is not served. AutoModeAction is a tap on that blur state that does nothing. ColorProvider and IndicationFactory produce a ripple in a given colour. TransactionReviewCardsKt.clickableCard$default wraps a modifier in clickable with a fresh MutableInteractionSource, so a tap on a card runs its onClick. I am writing a new file of glue for ReceiptComponents, with the Receipt model, the item-list scope and the card builders, so the order route can show a Receipt instead of a plain string.

Those helpers belong with the receipt, so I am moving them into that file and not keeping copies here. Both files are in the same package, and declaring them twice would clash at compile time. I keep the behaviour as it is: no blur, a no-op for the blur action, and a coloured ripple with a card tap that runs onClick. The rest of this file, such as ChannelHelpers and ReviewModifiers, stays as it is. A test should check that tapping a receipt card still runs its handler, and that leaving the receipt goes back as the old "Done" button did.